The DI component classes declare their providers with an unclear internal type, p3.c_2, and memoize them through an equally opaque helper, p3.a.a. I want these to use Dagger's standard provider and double-check wrapper, so the graph is readable and consistent with Hilt's own factories.

Right now ActivityRetainedComponentImpl stores lifecycleProvider as a p3.c_2 and builds it once in the constructor by passing a new ActivityRetainedLifecycleProvider to p3.a.a. The comments treat that call as a once-only wrapper, and getActivityRetainedLifecycle casts whatever the provider returns. Those names say nothing about what they guarantee. I plan to type the field as dagger.internal.Provider and wrap it with DoubleCheck.provider. That keeps the wrapping in the constructor and makes the intent plain.

This only holds if the type change goes everywhere together. ActivityRetainedLifecycleProvider, SwitchingProvider and BindingProvider have to implement Provider. SingletonComponentImpl's fields and their wrapping have to switch. The Kotlin databaseProvider and keyManagerProvider extensions need to cast to Provider. WidgetRefreshCoordinator_Factory becomes a Factory. Any other leftover p3.c_2 users still need a look. A test should check that repeated lifecycle lookups on one component return the same instance, and that the singleton bindings remain memoized.